The ad helper calls the Mobile Ads classes through short, meaningless method and field names: a(), b(), c(), d() and AdSize.a and AdSize.c. It also overrides ad listener callbacks under those names. None of these match the SDK's documented names, so the code is hard to read and may not build against the real library. The listener overrides may also never be invoked. The interstitial and banner helpers should use the SDK's real names throughout, and behaviour should stay the same: load, show only when loaded, then request a fresh interstitial. The splash tests should be updated to match.

Today AdManager builds requests with AdRequest.Builder().a() and checks and shows the interstitial with interstitialAd.a() and interstitialAd.b(). It picks banner sizes with AdSize.a and AdSize.c. Each AdListener overrides a(), b(), c() and d(), and two overrides call super.b(). What those names mean is unclear from the code alone. Read against the usage, they line up with the SDK's build(), isLoaded(), show(), BANNER and SMART_BANNER. For the callbacks, they line up with onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed. The createBanner and createSmartBanner listeners are identical, so the same mapping applies to both.

This matters beyond readability. With the real SDK on the classpath, an @Override of a() either fails to compile or, if some such method happens to exist, hooks the wrong event. The body of onAdLeftApplication posts a delayed Runnable through a Handler. If that method is misnamed, the SDK never calls it and the delayed work never runs. I'm replacing every opaque reference with its documented counterpart so the calls and callbacks bind to what the SDK actually exposes.

An alternative would be to keep the short names and add thin wrapper methods with readable names, but that keeps two vocabularies alive and still leaves the listener overrides pointing at the wrong methods. Renaming in place is the direct fix. While I'm here, I'll tidy two small things that don't change behaviour. The layout params variable rel_btn becomes params, since it is not a button. In createSmartBanner, the split declaration and assignment of request become one line.

The control flow of showInterstitial must stay exactly as it is. If interstitialAd is null, a new InterstitialAd is created. It is shown only when isLoaded() is true, and then loadInterstitial is called to replace the used ad. A null ad therefore yields an unloaded instance and nothing is shown. The empty callbacks, onAdLoaded and onAdClosed, stay empty, and onAdOpened still delegates to super.

Anything else that calls these names has to follow, or the build breaks. SplashActivityTest asserts loaded.a() and AdManager.interstitialAd.a(), and those become isLoaded(). Any test doubles or shadows of the ad classes probably need the matching names too, and I still need to check them. The tests should pin down three things. After splash setup, the interstitial reports loaded. After choosing a language and idling, the old ad is no longer loaded and AdManager.interstitialAd is a different instance that reports loaded. Showing when interstitialAd was null leaves a non-null ad that reports not loaded.